LogCounter miscounts when several threads log the same message at once. Concurrent first calls can each create and store a fresh counter, which loses counts. Crossing the threshold can trigger more than one report. Each burst of repeated messages should be counted once and reported exactly once.

Right now the counter state for a key is made with a get, a null check and a plain put. Two threads that both see null each build a TaskState, and the second put replaces the first, so increments on the discarded state vanish. The threshold path is racy in the same way. Each thread past 100 calls `report` with a fresh `attempts.get()`, which may not match its own increment. It then removes the key without checking, so several threads can report the same burst, or remove a state another thread just installed. `counters` is probably a ConcurrentMap, which I still need to confirm; the cast on `get` suggests an untyped declaration there.

I'll use `putIfAbsent` and adopt the winner's state. I'll capture the value returned by `incrementAndGet` in a local. I'll report only when the conditional `remove(key, state)` succeeds, so exactly one thread reports each state, with the count it observed. Putting a lock around the whole thing would also work, but it serializes every log call. A test should hammer one key from many threads and assert that each report comes from a distinct state and that no increments are lost.